The profile screen leaks resources. Every time profile data is fetched, a brand-new Volley request queue is created, and none of these queues is ever stopped. The background executor used for photo uploads is never shut down when the fragment goes away. The upload code never disconnects its HTTP connection. If reading the chosen image fails midway, the image input stream is left open. Over repeated visits and refreshes this piles up threads and open connections. The screen should reuse what it can, close streams and connections reliably, and release its threads and queues when the fragment is destroyed.

Right now the profile fetch ends with `Volley.newRequestQueue(requireContext()).add(request)`. Each call builds a new queue with its own dispatcher threads, and nobody ever calls `stop()` on it. The swipe-to-refresh layout probably fires this repeatedly, so threads accumulate. Photo upload runs on `executor`, a single-thread executor held as a field. It opens an `HttpURLConnection` inside the task but never calls `disconnect()` on it. The copy loop that streams the picked image into the request closes `inputStream` only after a clean loop, so an IOException during read or write skips the close.

For Volley I'll keep one `RequestQueue` per fragment instance in a nullable field. I'll create it lazily on first fetch and reuse it afterwards. A singleton tied to the application context would be the other route, but nothing else in the file shares requests, and a fragment-scoped queue is easy to tear down. In `onDestroy` I'll call `stop()` on the queue, null the field, and call `executor.shutdown()`. I'm choosing `shutdown` over `shutdownNow` so an upload already in flight can finish instead of being interrupted mid-write.

For the connection, the `connection` val lives inside the try block. I need a `conn` variable declared before the try so a `finally` can call `disconnect()` whether the upload succeeds or any catch branch runs. The read/write loop gets its own try/finally that closes `inputStream`. The trailing boundary writes stay after it, unchanged.

There are edge cases. Once the executor is shut down, any later `execute` throws RejectedExecutionException. That is only safe if uploads can't start after `onDestroy`, which holds because the fragment is gone. The posts to `handler` from the background task may still land after destruction. That isn't addressed here and still needs a look. A test should check that repeated refreshes reuse a single queue. It should also check that destroying the fragment stops the queue and shuts the executor down, and that a stream failure during upload still closes the input and disconnects.